The Dagger factories in the app's DI package refer to types that do not exist under the names they use. Examples are a bare remoteconfig.RemoteConfig, remoteconfig.RemoteConfigSettings, dispatch.Dispatcher and converter.ConverterFactory. The factories should reference the real library types instead: the Firebase Remote Config classes, the kotlinx coroutine dispatcher and Retrofit's converter factory. The goal is for the generated providers to match what AppModule actually declares and for the project to compile.

The remote config factory's get() takes the settings from configSettingsProvider, casts them to RemoteConfigSettings and passes them to the static provideFirebaseRemoteConfig. That method calls the module, checks the result with Preconditions.checkNotNull and returns it typed as RemoteConfig. Those types come from a remoteconfig package, which probably isn't what AppModule actually uses. The module's methods are probably written against Firebase's FirebaseRemoteConfig and FirebaseRemoteConfigSettings, so these signatures don't line up and the cast targets the wrong class.

The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig and FirebaseRemoteConfigSettings and use them in the get() return type, the cast, the static method's parameter and return types, and the local variable. I could add adapter types that keep the short names. That would only hide the mismatch, so I'll use the library types directly, including in the class Javadoc. The control flow stays as it is: settings are still fetched again on every get(), and the null check stays.

The same renaming has to be applied consistently across the sibling factories. The settings factory switches to FirebaseRemoteConfigSettings. The data source factory takes FirebaseRemoteConfig plus kotlinx.coroutines.CoroutineDispatcher. The Gson factory returns retrofit2.Converter.Factory. Otherwise the casts between providers would throw ClassCastException. A test should build the settings and config factories together and confirm that get() returns a FirebaseRemoteConfig. It should also confirm that a null from the module still fails the precondition check.